Several activities still cast list elements explicitly, for example `(Contact)` on `customer.getContactList().get(0)` and `(JSONObject)` on `adapter.getDatas().get(i)`. The element types are probably already declared. These redundant casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In AddOrEditKbzOrderActivity, the first contact is pulled from `customer.getContactList()` with an explicit `(Contact)` cast. The order rows are pulled from `adapter.getDatas()` with a `(JSONObject)` cast before `proIpc` is checked. AddOrEditPreRegistActivity does the same when it checks `pentityname`. The casts are redundant only if those lists and the adapter carry generic element types. Other files change alongside, probably to declare those types, so I still need to confirm that `getContactList()` returns a list of `Contact` and `getDatas()` returns a list of `JSONObject`. Otherwise dropping the casts would not compile.

The alternative is to keep raw lists and leave the casts in place, but that defers type errors to runtime as ClassCastException. With typed lists the compiler catches any mismatch. The behaviour must stay the same: the single-contact path still fills `omanager` and `otel`, and the row validation still toasts the same messages with 1-based row numbers. A build that compiles, plus a quick check of those validation toasts, is enough to confirm this.